In the cluster album upload dialog, the last grid cell is meant to show the built-in "add photo" drawable, but its image never loads and only the album placeholder or error background appears. That tile should display its drawable like the other photos do.

When the item is at position getCount() - 1 and its thumb URL equals "2131231242", the adapter builds imgUrl by putting "drawable://" in front of the thumb URL. It then passes imgUrl.substring(11) to Glide. That strips the 11-character prefix and leaves the bare numeric string. Glide treats a String as a path or URI, though, so "2131231242" never resolves to a resource. The request fails and the icon_album_bg error image shows instead.

The smallest fix is to wrap that substring in Integer.valueOf. Glide then receives an Integer and resolves it as a drawable resource id. Handing over an Integer resource id is probably the loading Glide expects for drawables. The condition already requires the value to equal that numeric literal, so parsing cannot throw on this branch. The "http://" and "https://" branch and the placeholder and error drawables stay as they are. Hardcoding a resource id literal is fragile, because ids can change between builds. That fragility stays in place, and a test should check that the last cell requests a resource id rather than a String path.